The keyboard's emoji key has no fun panel to open in place of the keys. Users should be able to tap it and get the emoji, sticker and other fun pages where the keys usually sit, opened on the right page. Those pages also need to know the keyboard's size and which view to lay themselves out and float popups over.

FunLayoutSizes already wraps the keyboard's context and geometry: it exposes getImeContext, getKeyboardWidth, getKeyboardHeight, getKeyboardContainer, getCurrentBoard and showToast. It has nothing for opening a board or for the sizes the fun views ask for. The new FunModule board reads its launch extras in onShow, and it can't get an Intent through BoardController.open. So showBoard(type, intent) stores the intent's extras in FunLaunchExtras.INSTANCE first and then calls open(type) on the current board. A null intent clears the extras, which makes the panel fall back to the emoji page. A null current board means nothing opens, but the extras are still stored.

I could send the extras some other way through the board controller, but a small static holder keeps the controller untouched. getWidth and getHeight simply return the keyboard's dimensions, because the panel replaces the keys. getContainerView and getAnchorView both return the keyboard container. The anchor view is the one whose left margin offsets popups floating over the panels. A test should drive LatinIME, tap the emoji key, and check that the fun panel shows at the keyboard's size.